Showing an ad sometimes ends without any result reaching the caller. When the downloaded ad config is not JSON (an HTML error page, say), the launch flow gets no answer. The same happens when the config picks GDT or an unknown ad type, or when a one-shot mode has already been used. The same goes for a TouTiao reward video that fails to load: its page stays open. Callers wait on that callback to continue the launch, so every path should report exactly once. A failure should report false, and no stale or missing ad page should be started.

Today the config callback in ADSDK reads the downloaded file into a string and hands it straight to Gson. An empty body or file already gives null. That falls into the else branch, which calls init and reports false to onADFinishListener. A body that is not JSON is different: Gson throws JsonParseException, nothing in that handler catches it, and the listener probably never hears back. The try block around the version check also catches Exception but only prints the stack trace, so a failure there is just as quiet.

The simplest fix is to catch JsonParseException around fromJson and leave noticBean null. Then malformed JSON takes the same else branch as an empty body: init still runs with the stored APPID or the constant, and the listener gets false. I prefer this to a second failure path, and I update the comment on the else branch to cover it. In the existing catch (Exception) I add a false report as well. A thrown failure inside that block then stops being silent.

In adMethod, mIntent is a static field that only the switch cases fill. For GDT, an unknown adType, or a one-shot flag that is already spent, no case sets it. The code then calls startActivity either with the intent left over from an earlier call or with null. I reset mIntent to null at the start of each call. If it is still null after the switch, I call onADResultListener.result(false, "no ad page for this type") and skip startActivity. The comment on the ADTYPE constants changes to say that adMethod then reports false. Elsewhere, TouTiaoRewardVideoActivity needs its onError to report false with the SDK's message and finish. goToMainActivity should also return early once the activity is finishing, because a fully watched video fires several of the end callbacks.

Tests should serve the config through a stubbed OkHttp client so showAD never touches the network. A body like "<html>" must give one false result and start no activity. For ad types 1, 2 and 0: type 1 should start TouTiaoSplashActivity; mixed mode after its splash was shown and GDT should start nothing, and each run should still report a result.